Several places that style the system bars each pick one of three hand-rolled controllers by API level: 35 and up, 30 and up, or older. This duplicated version branching is fragile and tied to platform details. Light/dark status and navigation bar appearance should come from the standard AndroidX insets controller everywhere, and should behave consistently across API levels.

Today this helper branches on Build.VERSION.SDK_INT. At 35 and above it creates BarStylerApi35. From 30 it creates BarStylerApi30, and below that SystemBarsController, each built from the window and an ImageSizer. It then calls setTranslucentStatusBar and setTranslucentNavigation. The status flag is true when luminance(j) is above 0.5. The navigation flag is true when luminance(j2) is above 0.5, and otherwise it takes z. Those method names describe light appearance badly, and the same three-way branch repeats in SystemBarsStyler, SystemBarsStyler2 and BottomSheetInsetsCallback.

WindowInsetsControllerCompat already does this version dispatch internally. So I construct it from window3 and its decor view and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same boolean expressions. Keeping those expressions means the luminance thresholds don't change. The API 28/29 divider and contrast handling below stays as it is. The other call sites switch the same way, and the isLightStatusBar read becomes isAppearanceLightStatusBars. The imageSizer local is probably unused now and needs a look. Tests should check that a bright colour gives light bars and a dark colour does not on each API band, and that z still forces light navigation.